Text boxes in a drawing can show the value of a formula such as "=A1" instead of their own text, but the shape model has no place to hold that link. The link is lost, so the text box cannot be read back or written out correctly. The shape should keep this formula link alongside its other data.

Today YC holds the anchor, the shape id, the client textbox and the client data (R.XC), and nothing about a linked formula. I want to keep two things. The first is the formula's text as a ZI.R_2 buffer, which is what a reader of the text box would see. The second is the parsed formula as an R.TZ. I store both rather than only the parsed form because a writer probably needs the source text and a calculator needs the tokens. A single setter, setLinkedFormula, sets them together so they can't drift apart. A null text clears the buffer, and the formula argument is stored as passed. The other form-control records, IA and XC, are getting their links and macro as TZ in the same way, so I'm keeping this consistent with them.

Whatever parses the text box record and writes it back still needs to call these setters and getters. That code needs a look. A test should check three things. After a set, both getters return what was given. Passing null text leaves the buffer getter returning null. A shape with no link returns null from both getters.